Several classes are all called ConfigHolder, and the one that holds the session's payment config (whose settings carry the merchant key for card tokens) is easy to confuse with the generic ones. I want it to have a distinct, descriptive name, with card token behaviour unchanged.

When SessionOpenerTask builds a CardLinkInfo, it casts controller.configProvider.value to ConfigHolder and reads config.data.settings.merchantKey. It passes that key to CardTokenFormatter.format together with the region's currency code and the pair's key and value. That ConfigHolder lives in app.ride and holds payment config. ScreenNavigator also had its own nested ConfigHolder for map settings, which now points at config.ConfigHolder. With several classes sharing one name, a reader cannot tell which holder a cast means, and a wrong import would only fail at runtime.

ScreenNavigator handles the clash by fully qualifying config.ConfigHolder. I could do the same here with app.ride.ConfigHolder, but a package prefix at every use site is noisy and says nothing about what the holder contains. Renaming the payment holder to PaymentConfigHolder makes its purpose clear. This is a pure rename, so behaviour should not change. Two things still need a look: every other reference and import of the old app.ride name must be updated, and the object stored in configProvider must really be that class, or the cast will throw. A test should check that the card token is still built from the merchant key in the payment config, and that the no-card label path still works when card is null.